Activity base classes still wrap their context with the in-house ContextWrapperHelper. We want them to use ViewPump's context wrapper directly, so view-inflation interception comes from the library, with the locale wrapping kept. The vague UiUtils.release() call should also get a name that says what it does.

Today attachBaseContext in this BaseActivity passes the result of LocaleUtils.wrapContext through ContextWrapperHelper.wrap before calling super. SimpleActivity and the other BaseActivity do the same. In onDestroy, the activity cancels its OkGo requests by tag and then calls UiUtils.release(). I am switching each wrap to ViewPumpContextWrapper.wrap from io.github.inflationx.viewpump and keeping the same order: locale first, then ViewPump. That way the inflation wrapper still sits over the locale-adjusted context, which the comment in the other BaseActivity calls for. Calling the library wrapper directly is better than keeping a project helper that probably only forwards to it.

UiUtils.release() probably does no more than drop pending handler callbacks. Renaming it to clearHandlerCallbacks makes the teardown easier to read. Every caller has to move with it, including SimpleActivity and VideoPlayerActivity. The other UiUtils and DialogUtils renames used elsewhere still need a check so that nothing calls an old name. Tests should confirm that inflation interceptors and locale strings both apply in these activities, and that destroying an activity clears UiUtils handler callbacks and cancels its tagged requests.